On the personal center screen, leaders see the team-leave entry twice in the function grid; it should appear exactly once next to the approval entry. Tapping the security center entry opens a page at a bare relative path that does not load. It should open the full security center page. Click handling should also stay correct when the screen is set up again.

The leader branch of the grouping callback inserts team_asks_leave at index 1 after the comment that already describes adding both the approval and team-leave entries. The item is probably also added just above, which would explain the duplicate. I will drop the extra insert rather than dedupe the list afterwards, so the grid order stays as the comment describes. startSecurityCenter passes "/securityCenter.html#/list?serviceType=DEDICATED" to MyWebActivity with no host, unlike a full page address. I will prefix it with URLConstant.BASE_HTML_URL and the "/multiple" directory.

The method that fills actionMappings probably runs again when the view is recreated. Each run creates a new binding, so the keys from earlier views stay behind. I will clear the map before the puts so it only holds the current views. The test should check that the grid text has team_asks_leave exactly once, alongside my_approval and work_over_time. It should also check that tapping personalSafe starts an intent whose WEB_URL extra is the full security center URL.